The group-message forwarding request in SelectGroupActivity posts to a full server address written inline. Other screens do the same, and a few of them point at a different host. Pointing the app at another server means editing every call site. The endpoint should follow the app's shared base URL.

Right now sendMsgRequest sends the forward to a literal URL: a full host and port, then the /thingsapp prefix, then /message/retransmission. The listener treats only code "0" as success and closes the temporary activities. Anything else leaves the screen open for a retry. The trouble is the string itself. Screens that hardcode a host drift apart, as the group-transfer and delete-message calls already show. Switching environments means hunting down literals.

I'll use URL.BASEURL from com.free.shishi.constants plus the path "/message/retransmission". That needs the import. I won't add a per-activity constant, because every other call being converted uses the same pattern. One thing to check: BASEURL probably includes the /thingsapp prefix and no trailing slash, or the path comes out malformed. The response handling stays as it is. A test should confirm the request goes to BASEURL followed by /message/retransmission, and that code "0" still closes the screens.